Several screens crash or cannot start because their view models are never registered with the app component's view-model map. Asking the factory for the swipe, notes rate card, both report screens, survey, streaks and game interstitials, game presentation and questions, SWLY filters, remote config, GalteRex modal or connections options view models finds nothing. All of these should resolve through the component like the others, with their real dependencies. Where the modules treat a dependency such as Prefs as a single shared instance, it should stay shared. Where they hand out a fresh instance each time, it should stay fresh.

Right now `viewModelsA` takes the map and puts nothing into it. Whatever `viewModelsB` registers is all the factory knows about. Any of the thirteen view models that a screen requests, from `SwipeViewModel` through `ConnectionsOptionsViewModel`, finds no entry, so that screen cannot get its view model. The gap is the registration itself, and the component has no way to build several of their dependencies. There is no `Prefs` provider among the singleton fields, nothing for `GameRepo`, `SnoozeGame`, `ShareRepo`, `ConnectionsOptionsRepo`, `GalteRexRepo`, `SWLYRepository` or `BillingUseCase`, nothing producing a `RemoteConfigRepository`, and no `SwipeService`.

I'll fill `viewModelsA` with one entry per class. Each entry is a lambda that calls the constructor with what `SingletonCImpl` can hand out. Several of these are already there: `swipeCountManagerProvider`, `swipeConfigRepositoryProvider`, `appPreferencesProvider`, `eventTrackingManager()`, `context()`, `purchaseClientProvider`, `memberBalanceManager()`, `swipeApi()`, and the `DatabaseModule` and `SerializationConfig` singletons. The lambda form matters. Each call to the provider builds a new view model, and keeping the instance alive is the `ViewModelProvider`'s job, not the map's.

For the missing pieces I'll add small factory methods on `SingletonCImpl` instead of new fields. Most of them mirror unscoped providers in RepoModule and GameModule. Those modules belong to the activity-retained level, which this component does not build yet. Wrapping them in `DoubleCheck` would be the obvious move, since every other field in `initialize()` is done that way. But that would quietly turn per-request objects into app-wide singletons, and `GameRepo` and `SnoozeGame` probably carry per-session state. So each call to these methods returns a new object, the same way the modules make them.

`Prefs` is the exception. `PrefsModule.providePrefs(context())` is probably meant to back a single shared preferences wrapper, and `SWLYRepository` and `GalteRexModalViewModel` should see the same one. So it gets a `DoubleCheck` field set in `initialize()`, with a `prefs()` accessor. `SwipeService` comes from `ApiProvider.getInstance().getSwipeApi()` plus the serializer, following what RetrofitModule in `com.aa.swipe.module` does, since that module is not built here either. For `RemoteConfigRepository`, I can't find any module that binds `FirebaseRemoteConfig`, so `SwipeFirebaseRemoteConfigRepository` takes `FirebaseRemoteConfig.getInstance()`. I'll leave short comments on these methods saying where each binding comes from, so the next person doesn't go looking for a module.

There are a couple of edge cases. Where `prefsProvider` sits within `initialize()` doesn't strictly matter, because the `DoubleCheck` lambda is lazy. Still, it needs to be assigned before anything calls `prefs()`, and the view-model lambdas only run long after initialization. `RemoteConfigViewModel`, `SurveyInterstitialViewModel` and `ConnectionsOptionsViewModel` each call `provideCoroutineScopeManager()`, and I should check whether that hands back a shared instance or a new one each time. `BillingUseCase` has no module binding at all, so I'm relying on its constructor signature. I need to confirm that the argument order of the purchase client, the tracker and the member balance manager matches it.

A test should build the component and ask the map for each of the thirteen classes. Each lookup should return a non-null instance of exactly that class. Calling `prefs()` twice should give the same object, while `gameRepo()` or `snoozeGame()` should give distinct objects on each call. A check that the map's key set matches the view models the app's screens request would also catch the next class that gets missed.